When a proxy owner is assigned to an element that already holds a proxy owner in the same role, undoing the assignment clears the owner rather than restoring the earlier proxy. Undo of these proxy-owner setters should bring back the previous proxy owner, so undo is faithful across the model classes.

In the proxy overload of the owner setter, a real loaded owner is detached first through the typed setter, which logs its own undo entry. The proxy setter's own undo entry is then recorded with null as the old value. That works when the previous owner was real or absent, but not when it was already a proxy in this role. In that case nothing has logged the proxy, so undo leaves the element with no owner. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports this role (BSW_MODULE_ENTITY_ISSUED_TRIGGER_OWNER_RELATION_INFO here), and null otherwise.

I use the role check rather than simply logging _mdfElementOwner. A real owner has already been released by then. An owner held in a different role probably must not be restored through this role's setter. I do this before mdfSetElementOwner overwrites the field. The same pattern has to go into every sibling class with a proxy owner setter. A test should set proxy A, then proxy B, undo, and expect A. Going from a real owner to a proxy, then undoing, should still restore the real owner.